On the golf course list screen, pulling to refresh while a page is still loading can leave the list wrong. A response from before the refresh arrives later and gets mixed into the fresh list, or wrongly marks the list as fully loaded so paging stops. Scrolling to the bottom can also trigger paging when the Vietnam-filtered view is active, and that view should not page. A refresh should show only data fetched after it, paging should keep working afterward, and the Vietnam view should not load more pages.

Today onRefresh clears arrayGolfcourse, resets indexLoading to 1 and clears isFinish, then starts a new load. Any GetPartialGolfcourse already running on the thread pool keeps going. When its doInBackground sees "next" equal to "null", it sets isFinish on the refreshed state. Its onPostExecute then hides the loading view, completes load-more, stops the refresh spinner and, probably, appends its results to the cleared list. So a late response from before the refresh corrupts the list and can block paging for good. Separately, onLoadMore checks only isFinish and so also pages in the Vietnam mode.

I'll tag each task with a generation counter. The fragment keeps a volatile int loadGeneration that onRefresh increments. Each task copies it into a final field when it is constructed, which happens on the main thread when it is created. In doInBackground, isFinish is set only if the task's generation still matches. In onPostExecute, a stale task returns before touching any views or data. I prefer this to cancelling AsyncTasks. cancel() does not reliably stop an in-flight network call, and the onLoadMore path creates GetPartialGolfcourse instances that nothing keeps a reference to. The counter needs no bookkeeping. It is volatile because the background thread reads it. The check in doInBackground has a small race if a refresh lands between the comparison and the write, but onPostExecute runs on the main thread, so its check is exact.

For the Vietnam view, I add !isVietnam to the onLoadMore guard. Tests should cover three things. A refresh during an in-flight load must end with only the post-refresh items. A stale "next: null" must not block later paging. Load-more must do nothing while isVietnam is true.